In MapIOConfigProvider, the local variable holding the iteration expression in the output streaming-config block is named `EXPRIter`. That breaks the lower-camel-case convention used for every other local nearby, such as `exprInputMap` and `funcIter`. It should follow the same convention so the code reads consistently and passes style checks.

In the block that runs when direction is OUTPUT and streamingConfig is not null, I fetch the iteration expression with mapElemNode.getExpr(ElemNode.ITER_EXPR) into a local called `EXPRIter`. I null-check it, take its function, and, when that function is an IterSeqNode, pass the same expression again to getInputMapElemArg. The upper-case prefix looks like a constant and clashes with `exprInputMap` and `funcIterNode` a few lines below. I'm renaming it to `exprIter`, which matches the existing expr/func prefix pattern.

The variable is local to this block and is used in four places: the declaration, the null check, the getFunc call, and the getInputMapElemArg call. All four have to change together, and nothing outside the method is affected. Behaviour stays identical, including the first-match-wins activation rule, so no new test is needed. Existing streaming-config tests only need to keep compiling and passing.